The Realm module mediator for the common-biz models is very hard to read and maintain. Its base class, the types it works with, the proxy it delegates to, and nearly every method carry short, unclear names, and several overloads share a single name that differs only by parameter types. That makes it hard to tell which mediator operation each method implements, or to compare it with the matching mediator for the VR-biz models. The mediator should read in terms of the Realm library's own types and operations, with each method named for what it does. Its behaviour for the CacheEntry model must stay exactly as it is today.

Today the mediator extends a base class reached as io.realm.internal.n. Its parameters use types called x, z, ac, r and c_2, and it delegates to a proxy class called ai. Seven different methods are all named a, told apart only by their parameter lists, and two helpers, b and c, do the class check and build the "missing proxy" exception. The behaviour itself is simple. The mediator supports one model, CacheEntry. Each operation checks the class, forwards to the proxy's static method when the class is CacheEntry, and otherwise throws. The trouble is only the naming: a reader has to work out from the parameter types which operation is schema creation, which is table validation, and which returns the table name.

I plan to name everything after the Realm API it already implements. The base becomes RealmProxyMediator and models become RealmModel. The helpers become checkClass and getMissingProxyClassException. The overloads become createRealmObjectSchema, validateTable, getTableName, newInstance, getModelClasses, insertOrUpdate (two overloads) and transformerApplied. The proxy becomes CacheEntryRealmProxy, and the static field becomes MODEL_CLASSES. I considered a lighter option, leaving the names alone and adding comments to each overload. I'm dropping it because every method carries @Override, so the names have to match whatever the base class declares anyway. Comments would leave the calls to b, c and ai just as opaque, and the other mediator would still use different vocabulary.

This only works if the rest of the project uses the same names. RealmProxyMediator has to declare these exact abstract methods. CacheEntryRealmProxy has to expose static createRealmObjectSchema, validateTable, getTableName and both insertOrUpdate forms. BaseRealm has to offer objectContext and a RealmObjectContext with set and clear. I still need to check each of these. The VR-biz mediator follows the same pattern with four models and needs the same renaming so the two mediators stay consistent.

Some behaviour has to survive the renaming exactly. In newInstance, the context is filled before the class check and is cleared in a finally block, so clear runs even when an unsupported class throws. In the single-object insertOrUpdate, a managed object is an instance of RealmObjectProxy, and its superclass is used as the model class. In the collection form, an empty collection does nothing: no class check, no write, no exception. The first element decides the class for the whole collection. The same map is shared between the call for the first element and the call for the rest, and that second call receives the iterator with the first element already consumed. The existing repeated class check before the second call stays where it is. MODEL_CLASSES stays an unmodifiable set that is built once in the static block and returned directly.

I'll also update the comments that refer to b(), f() and a() so they name checkClass(), clear() and getModelClasses(). Otherwise they would point at methods that no longer exist under those names.

A test should pin down the following:
- getModelClasses contains only CacheEntry and rejects modification.
- getTableName, validateTable and createRealmObjectSchema throw for a class other than CacheEntry.
- newInstance returns a CacheEntry proxy and leaves the context cleared, including when it throws.
- insertOrUpdate with an empty collection neither throws nor writes.
- A managed proxy instance is resolved to CacheEntry through its superclass.
- transformerApplied returns true.